Switching quickly between the dashboard tabs (notifications, favourites, then home) can crash the app when a tab's server reply arrives after the user has already left that tab, and the loading dialog may stay up. A refused device-token save should also not be sent again and again. The dashboard should end up on the home tab, with no dialog left showing and no repeated token requests.

Today the notification and favourites tab callbacks reach their views through requireView(), assuming the fragment still has a view when the reply lands. If the user has moved to another tab, that call throws. In favourites the dialog opened through CommonUtil must still be closed even then. The notification callback also catches JSONException, but Gson signals bad input with JsonParseException, so an HTML reply probably escapes the catch. I make each callback return early when view is null, still hiding the dialog in favourites. I catch JsonParseException and show the error panel. I also use AppController's shared request queue instead of building a fresh Volley queue on every call.

In the dashboard test I select notification, fav and home in a row. I wait until the latest ShadowDialog is no longer showing, then settle, and assert that HomeFragment is the fragment shown. A second check has the backend answer 403 to everything and builds a new DashboardActivity. It waits for "savedevicetoken", pauses briefly and asserts that exactly one such request was made. Whether the token-saving code or its retry policy needs adjusting to meet this still needs a look.